The home screen activity, the one with the exam tiles, the navigation drawer and the two ads, is written against helpers and types with unclear names. It implements a drawer-selection interface called only `c`. It fills an alert dialog by writing raw fields of an unclear params object. It reads the app version through chained single-letter calls. Nobody can safely read or change it. Please move it onto the standard AndroidX, Material and Firebase APIs and the project's readable database and listener classes. Behaviour must stay the same: the rate-app dialog, analytics, the notification permission prompt and the app-version check.

Today the activity declares `implements c, View.OnClickListener` and registers itself with `navigationView.setNavigationItemSelectedListener(this)`. It holds its database as an `e` obtained from `e.a()`. In `onResume` it calls `database.b().b("appVersion").a(new DataListener(22, this))`. Analytics go through `analytics.a(params)`. The rate-app dialog is built by a `DialogBuilder` whose `params` are cast to `i_2`, with fields `f`, `d`, `i`, `g` and `h` set by hand. The notification prompt goes through `PermissionHelper`. None of these names says what it does, so every edit means guessing.

The fix is to state each intent directly. The activity should implement `NavigationView.OnNavigationItemSelectedListener`, since that is what it is registered as. Once it does, it needs a readable `onNavigationItemSelected`. I don't find one under that name, so I'll write one that closes the drawer on `GravityCompat.START` and returns true, which is what a drawer entry does here. Whether any entry should do more than that still needs a look.

For the dialog I'll use a plain `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton` with the existing `RateAppListener`. That is cleaner than keeping a wrapper that pokes at internal fields. Judging by the values assigned, the field mapping is title, message, the cancelable flag, then positive text and listener. The `DialogShowListener` and the `isFinishing()` guard stay as they are. The permission request becomes `ActivityCompat.requestPermissions` with an explicit request code of 53. I'll check whether any result callback in the project expects a particular code. The check stays at `SDK_INT == TIRAMISU` exactly; I'm not widening it here.

Analytics becomes `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. The bundle carries `ITEM_NAME`, which pairs with select-content. The item click listener is making the same move, so events from tiles and lists should end up under one name. The database field becomes the readable singleton class, and the version lookup reads as `getReference().child("appVersion").addListener(...)`. The listener keeps the type code 22 and the activity argument, so its callback still routes the same way. The date-sheet activity is moving to the same database and listener types, and those classes have to exist with these method names.

The drawer toggle is currently built with the three-argument constructor. I'll switch to the standard five-argument form, which takes open and close description strings. That means `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist in resources; otherwise the build breaks. `syncState()` and `addDrawerListener` stay the same. With the old imports gone (`i_2`, `c`, `h3.e`, `DialogBuilder`, `PermissionHelper`, `DataListener`), I have to make sure nothing else in this class still uses them.

A test should pin down the following. Selecting any drawer item closes the drawer and returns true. The rate-app dialog carries the `alert_rate_app_title` and `alert_rate_app_msg` strings, cannot be cancelled, shows an `okay` positive button wired to `RateAppListener`, and is not shown when the activity is finishing. `logItemSelected` logs select-content with the item name. `onResume` attaches a listener to the `appVersion` child. On API 33 the notification permission is requested.